The targeting code hard-codes the number 8.0 as the robot's top speed in several places. It appears in the escape-angle calculation, in the guess-factor normalisation when a wave breaks, and in the scale for the velocity term of the wave-similarity cost. The bot's aiming code and the gun model must agree on this value, or the bins stop lining up. A bare literal hides what the number means and can drift between files. I want every use to refer to the game's own definition of maximum robot velocity, with aiming behaviour left exactly as it is.

Today WaveGun computes `maxEscapeAngle` as the arcsine of 8.0 over the situation's bullet speed. From that and `binWidth` it derives `kernelRadius` and `binCount`. In the weighting loops over real and virtual waves, the velocity difference is divided by 8.0 before it is scaled by the bandwidth and passed to `MathUtils.cost`. WaveBot repeats the same 8.0 twice. It appears when a wave breaks and the offset is turned into a guess factor clamped to [-1, 1], and again when WaveBot rebuilds the bin layout to pick its best factor. Every one of these 8.0s means "the fastest a robot can move", but nothing in the code says so.

The real need is consistency. WaveBot's comment says it lays out one guess factor per bin "as WaveGun's model lays its bins out for this situation". Its `binCount` formula, 2·ceil(3·maxEscapeAngle·distance/width)+1, matches WaveGun's 3·maxEscapeAngle/binWidth with binWidth = width/distance only if both sides use the same maximum velocity. The guess factor stored through `addWave` also has to be normalised by that same escape angle, or `guessFactorBin` will land in the wrong place later. Five copies of a literal across two classes is exactly how one of them gets edited and the others don't.

I'll use robocode's `Rules.MAX_VELOCITY` instead of a private constant in WaveGun. The value is a game rule, not a tuning choice, and the library already names it. A local constant would still leave WaveBot with its own copy, or force it to reach into WaveGun for something that isn't WaveGun's to define. Importing `robocode.Rules` in both classes gives one shared source. The other divisors in the cost (50, 180, 100, 1000) are feature scales I chose, not game rules. They stay as literals. Only the velocity scale is really "max velocity", so that one changes too. Normalising a speed difference by the maximum speed is the natural reading of that term.

`Rules.MAX_VELOCITY` should be 8, so the arithmetic is meant to be identical, and that is the edge case to watch. The comment's warning still holds: the arcsine needs a bullet speed of at least 8, or the ratio exceeds 1 and returns NaN. Robocode bullet speeds never fall that low, so the guard stays implicit as before. The worked example in the comment (speed 11 giving about 0.814 rad, `kernelRadius` 28 and `binCount` 57 for width 36 at distance 400) should remain true, and I'll leave that comment alone.

Besides WaveGun, WaveBot needs both of its literals replaced and the import added. I should still search the project for any other 8.0 that means maximum velocity, such as movement prediction or feature extraction for `Situation`. Any that remain would reintroduce the mismatch this is meant to remove.

A test should pin down that nothing moves. For a fixed situation it should check that `maxEscapeAngle`, `kernelRadius` and `binCount` are unchanged: speed 11, distance 400, width 36 should still give 57 bins. It should also confirm that WaveBot's computed bin count equals WaveGun's for several distances and bullet speeds. For a known offset, the guess factor from a broken wave should be the same value as before and still clamped to [-1, 1]. Finally, the wave weights in `realWeights` and `virtualWeights` for a fixed set of waves should come out identical.